While a ring animates through its first half (factor at or below 0.5), the clip set to the ring's outline stays on the canvas after the ring finishes drawing. Later drawing on that canvas then gets cut off. The ring's clipping should apply only to the ring's own drawing.

In the `factor <= 0.5` branch of IFRing's paint path, the code gets the ring shape and calls `g.clipPath(ring.getPath())`. It then draws the bars with several `g.drawRect` calls. Nothing saves the canvas state before the clip or restores it afterwards, and the existing comment admits the clip persists. Whatever is drawn on the same canvas after this method returns is intersected with the ring outline. That probably cuts off other shapes or the next frame's content.

The simplest fix is to wrap the clip and the rect drawing in `g.save()` and `g.restore()` within that branch. The else branch only sets the paint colour and calls `ringShape.paint` with no clip, so it needs no change. Both calls sit inside the one branch, so they stay balanced. I also need to rewrite the comment so it describes the new behaviour. A test should draw a ring at a factor at or below 0.5, then check that the canvas clip bounds, or later drawing outside the ring, are unchanged.